Running the Windows package deployment writes files into the workspace, such as deploy/Win1/build-config.json. A later audit of the application then reports different results because it treats those deployment outputs as part of the application. The audit output should be the same before and after a deploy.

Today the deploy command for Win1 with windows.PackageCommand writes a build configuration under deploy/Win1 and runs the build script. The audit, run on ".", probably walks the whole workspace, so whatever the deployment leaves behind gets scanned as if it were application content. The fix belongs where the audit decides which files to visit. I'd rather exclude the deployment output location there than have the packaging step write outside the workspace, because other tests still expect build-config.json under _ws/deploy/Win1.

Edge cases: there could be several deployment profiles, not just Win1, so the exclusion should cover the deploy root, not one profile folder. Anything generated by the build script should also be excluded. I also need to check that a genuine application folder that happens to share that name is not dropped by accident. The test pins this down by capturing the audit output before the deploy and asserting with assertEquals that it is byte-for-byte identical afterwards, alongside the existing checks on "deploy finished" and the config file.